The view binding classes in this module, and in at least one other module, refer to resource ids and layouts through the nested-class binary names `R$id` and `R$layout`. They import those names directly. That is not the normal way Java source refers to generated resource classes, and it will probably not resolve when the sources are compiled against the generated `R` class. We want these bindings to refer to layouts and ids in the standard Java way, so they build cleanly and read like ordinary binding code. Their runtime behaviour must stay exactly the same.

Right now `SolrozoCreateFaceWorkScenesItemBinding` imports `R$id` and `R$layout` from `tv.solrozo.modules.solrozo`. `inflate` uses `R$layout.solrozo_create_face_work_scenes_item`. `bind` assigns `R$id.icon_female`, `R$id.icon_man`, `R$id.image_cover` and `R$id.tv_duration` to `id` in a fixed order and breaks out of the `missingId` block at the first null lookup. The only issue is how the resource class is named. In Java source, `id` and `layout` are nested classes reached as `R.id` and `R.layout`. The dollar form is the JVM binary name, so importing it as a top-level type is unclear at best and probably fails to compile.

The fix is to import `tv.solrozo.modules.solrozo.R` and switch every reference to the dotted form. I could import `R.id` and `R.layout` as nested types instead, but a single `R` import is what generated view bindings conventionally use, and it keeps the qualifiers readable. The lookup order, the labelled-break error path, the detached inflate followed by a manual `addView`, and the null-parent behaviour all stay as they are.

The same pattern appears in the other binding classes: the no-more footer, the gallery preview and rewrite items, the history item, the subtitle fragment, and the lyrics fragment. It also appears in the components module's `ComponentsPopupCommentEmptyItemBinding`, which must import `tv.solrozo.components.R` rather than the solrozo module's `R`. I still need to search for any other leftover `R$` references. A test should inflate this layout and assert the four child fields are bound. It should also bind a root that lacks, say, `icon_man` and check that the exception names that id.